The coroutine action that shows an error toast from the HTTP layer does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that are unclear and do not match the runtime. Its factory method does not line up with what the coroutine machinery expects. Error toasts from network calls need to work again.

ToastErrorAction is a SuspendLambda with arity 2, implementing Function2 over a CoroutineScope and a Continuation. Today it imports CoroutineScope, ResultKt, Continuation, DebugMetadata and SuspendLambda from short, unclear packages such as C7, f7, j7 and l7. These are not the kotlinx.coroutines and kotlin.coroutines.jvm.internal types the runtime provides. The factory override is named b and takes the Continuation first and the Object second. SuspendLambda's real hook is create(Object, Continuation). So even with the right base class, b would not override create, and launching the lambda would never get a fresh instance. The constructor's generic bound, Continuation<? super ToastErrorAction>, is also wrong. The continuation passed in belongs to the caller, not to this lambda, so I will take a raw Continuation.

I will point every import at its real kotlin or kotlinx package. I will also rename and reorder the override so it actually overrides create. Its body stays as it is and still returns new ToastErrorAction(continuation). Keeping the hand-written class with its DebugMetadata is less churn than rewriting the call site as a Kotlin lambda, though the invokeSuspend body still needs a check that it resolves against the real ResultKt. A test should launch the action in a scope and confirm that create is reached and that ToastUtils is called, with no linkage error.